The cache jobs in ic.design.task.cache have no tests. These are the executor-backed CacheJobWithFailure and the plain one that wraps any JobWithFailure. Nothing pins down how each LoadMode reads and writes a RamCache. Nothing covers what a cache-only miss or a failed remote load falls back to, or whether callers who ask for the same key share one load. A caller who cancels also needs to leave the others unaffected. I want TaskTest to cover these behaviours so later changes to the cache layer cannot break them silently.

TaskTest already covers executor jobs, parallel and pipe helpers, scopes, async values and watchables. The cache wrappers are not exercised at all. The executor variant in ic.design.task.cache.executor.failure comes with its own start and run extensions. The plain variant in ic.design.task.cache.failure takes a CacheJobInput of input, cache and load mode. Their contracts live only in the code, and the rules for each LoadMode are easy to get wrong when refactoring.

For a source I want a small executor job whose calls I can count and whose failure I can control. So I will subclass BaseExecutorJobWithFailure with a job that returns the input's length and throws on "bad". Its getFailure turns the throwable's message into a String failure. The run counter lets every test assert how often the source is actually reached. That count is the whole point of a cache.

The first test walks one cache through the modes. CacheFirst on "abc" should load once and deliver 3. A blocking run with the same cache should then return 3 without touching the source again, so runs stays at 1. CacheOnly on "bad", with nothing cached, should fail with whatever getFailureByTimeout produces. I pass "timeout" so the origin of that failure is unmistakable. After I seed the cache with 7 for "bad", RemoteFirst should try the source, fail, and fall back to the cached 7. RemoteOnly should report the source's own failure, "bad input". The ordered list of everything delivered captures all of this in one assertion.

The second test needs real concurrency, so I use the QueueExecutor helper this file probably already defines, while callbacks stay on DirectExecutor. I start three loads for the same key "abcd" before anything runs, then cancel the second. After draining the queue, I expect one source run and successes for only the first and third callers. The cache should hold 4, readable with getOrThrow within a 60-second Duration. That shows a canceled caller only detaches itself and does not abort the shared load. Here start returns a nullable handle, probably null when the result is served immediately. It is non-null in this queued case, so I assert that.

The third test covers the plain cache job over an arbitrary JobWithFailure. Its source notifies success synchronously and then returns a Pending started with the callback, which I expect this file to have as a helper. This checks that a synchronous completion is still written to the cache. Two CacheFirst loads and one RemoteOnly load on "ab" should cost two source runs, since the second CacheFirst is served from the cache. All three should deliver 2. A CacheOnly miss on "abc" should fail with "timeout".

The new tests import both the executor ext.run and the cache executor ext.run, and they resolve by receiver type. I alias the plain CacheJobWithFailure as PlainCacheJob so the two same-named classes can coexist. The tests also need RamCache, LoadMode and Duration, and I sort the import block alphabetically while adding them. No production code changes. If any of these expectations disagree with the implementation, the code needs a look before the test is adjusted.